The item reason selector no longer matches the shared selector base class. It passes constructor arguments under names the base does not use, and it builds its selectable rows with a field name the row model does not have. It should use the same names as the other selectors, so it compiles and keeps behaving the same.

Right now ItemReasonSelectorViewModel passes `search`, `selectedIds`, `multipleSelection` and `isSingleRefreshItem` to SelectorViewModel. It also builds SelectableUiModel with `title`. The other selectors are moving to one naming: `selectorSearch`, `initialSelectedIds`, `isSingleSelection`, `initialUiState`, and `name` for the row label. This file's names don't line up with that. The fix is to rename the arguments at the call site rather than adding aliases in the base class, because every subclass is being brought onto the same names.

Two points need care. First, the call mixes named arguments with a trailing positional `true` and the initial state. Those positional values bind by position, so the constructor's parameter order still needs a look to confirm they land where intended. Second, the meaning of the selection flag changes from "multiple" to "single". I need to check that `isSingleSelection = true` really matches how item reasons are meant to be picked. I should also confirm that `selectOnToggle` is the name the base declares, since other selectors pass `allowEmptyResult` in that position. A test should build the view model with selected ids from saved state and check that the mapped rows carry `id`, `name` and `isSelected` correctly.